The coroutine body classes, such as TicketRefreshCoroutine, extend an opaque base r5.i_2 and implement y5.e_2. They override methods named only a, j and m. This hides the fact that they are ordinary Kotlin suspend lambdas, which makes them hard to read, hard to review and easy to wire up wrongly. They should be expressed against the standard coroutine types and method names, and their runtime behaviour must not change.

Right now TicketRefreshCoroutine is bound to a GeneratorViewModel. Its a(obj, continuation) builds a fresh instance for the continuation. Its j(obj, obj2) casts the first argument to I5.w_2, calls a, and then calls m(Unit.INSTANCE) on the result. Its m checks the result with ResultKt.throwOnFailure and then does the real work on the view model. That shape matches the create/invoke/invokeSuspend contract of a suspend lambda. I plan to extend SuspendLambda and implement Function2<Object, Object, Object>, then rename the three overrides. I would rather not keep the unclear base type and only add comments, because the standard names carry the contract themselves. The class doc comment that mentions a() also needs to say create().

I also drop the I5.w_2 cast in invoke and pass the object straight to create, since create takes Object and ignores that value. invokeSuspend keeps its body. The same change has to go into the sibling classes that use the same pattern: ClearResultCoroutine, TicketLoadCoroutine, StateCollector, ApkInstaller and LoadMoreEffect. Some of them return Unit from invoke instead of the invokeSuspend result, and that difference stays as it is. Callers probably reach these classes through the base type, so I still need to check the call sites. A test should confirm that invoke still creates a new instance bound to the same view model and runs the body once.